When the TV forenotice screen is recreated, for example after the phone is rotated, the day tabs lose their day. The tomorrow tab can end up showing today's programmes. Each tab should keep showing its own day's forenotices across recreation, the same as before the turn.

Right now TvForenoticeFragment receives its day only through the constructor argument `type`, which it copies into `dayIndex` (0 is today, 1 is tomorrow, 2 is the day after). When the activity is recreated, the fragment manager restores the fragments itself and does not call that constructor. The restored fragment therefore probably starts with the field defaults, so every tab falls back to index 0. The usual fix is to keep the value in the fragment's arguments Bundle, because the framework saves and restores that. I'll put `type` into the arguments in the constructor and read it back in `onCreate`, setting both `type` and `dayIndex`. I'm keeping the constructor instead of switching to a factory method so that existing callers stay unchanged. The restored instance still needs a no-arg constructor, and I need to check that one exists.

The null check in `onCreate` covers fragments built without arguments. The test should build the channel-list activity, recreate it, and find the page-1 fragment by its switcher tag. It should then wait until that list holds tomorrow's items, matching the count and the start time of the programme seen before recreation.